The page-load WebView client counts renderer crashes with its own RetryCounter holder. The Compose screen holds it and the offline client counts crashes the same way. The counter should be a plain Compose int state, so a crash bump recomposes the screen. It should also match the state the screen already keeps.

Right now PageLoadClient takes a RetryCounter in its constructor and keeps it in the retryCounter field. In onRenderProcessGone it bumps the count through setCount/getCount and returns true, so the app process survives the renderer dying and the increment is the only sign that it happened. OfflineWebViewClient does the same with get/set on its crashCounter. The screen code is moving its remembered key to SnapshotIntStateKt.mutableIntStateOf(0), typed as MutableIntState. So the clients should take that type directly and not a separate holder with its own method names.

I'm changing the field and the constructor parameter to MutableIntState, importing it, and bumping with setIntValue(getIntValue() + 1). Keeping RetryCounter as a wrapper around the state would work, but it adds a layer that makes no difference. Every place that builds PageLoadClient now has to pass the MutableIntState, so those call sites need a look. The same goes for any leftover users of RetryCounter. A test should check that one onRenderProcessGone call raises the int value by exactly one and returns true.